Our fragment lifecycle overrides carry an annotation, `af` from `android.support.a`, whose meaning is unclear. Readers and tools can't tell these parameters and return values may be null. They should use the standard support-library nullability annotation, applied consistently across every fragment.

In this fragment, `onCreateView` marks its return value, `container` and `savedInstanceState` with `@af`. `onViewCreated` does the same for its `Bundle`. The name `af` tells nobody anything. What the framework contract actually means is "may be null": the bundle is null on a first creation, and the container can be null. `android.support.annotation.Nullable` says exactly that, and lint and the IDE understand it. The project already builds against `android.support.v4.app.Fragment`, so the support annotation fits better than introducing androidx or JSR-305 annotations. I should still confirm that the support-annotations artifact is on the classpath, probably through the v4 dependency.

This is a naming and metadata change only. The method bodies stay untouched, including the ordering note about `loadAreas` before `setupListView`. I'll swap the import and every `@af` use here. I'll do the same in `BaseFragment`, the sibling fragments and `PhotoPreviewFragment` in the other package. Leaving any file on the old import would keep the confusion alive. The check is simply that everything compiles and behaves as before.